When I play a chapter from a book's page, the rest of the book goes ahead of Up Next as temporary context and is not saved as my queue. That part works. But when that chapter ends and the next chapter of the book starts, the new chapter stays marked as temporary context and never reaches the saved queue. After a restart the app does not come back to the chapter I was listening to, with the rest of the book behind it. A chapter that actually plays should become part of my saved queue, and a restart should resume on it.

Right now, playing chapter 2 of a book with `play(chapters, 1)` leaves chapters 3 and 4 in the queue as the book's context. They are remembered through the context setting but kept out of the stored device queue, which holds only Chapter 2, Episode 1 and Episode 2. When chapter 2 ends, chapter 3 comes up from that context. In `StorePlayerHooks.itemChanged` I record the play and the last-played item, but nothing takes chapter 3 out of the context, so the saved queue never gets it. On restore, `CorePlaybackPort.withContext` anchors the book's rest behind the first chapter of that book it finds in the restored items (`indexOfFirst`). That is chapter 2, even when the restored current item is a later chapter.

I need two fixes. First, in `itemChanged`, when the item that starts is in the tail's context, I promote it out of the context and call `playlistChanged(items)` so the stored queue is written again with it included. I'm making the save conditional on the promote reporting a change, so ordinary item changes don't cause extra writes. Second, in `withContext` I prefer the restored index as the anchor when the item there is a chapter of the context book. Otherwise I fall back to the first such chapter, as the code does now. I could have looked for the last chapter of the book instead, but the restored item is the one the user was actually on, so it is the more direct anchor. Since `rest` already filters out ids present in the restored items, chapter 3 is not duplicated. Chapter 4 is the only one that comes back as context.

Edge cases to keep in mind: a restored item that is not one of the book's chapters, such as an episode, still falls back to the old behaviour. An out-of-range index is guarded by `getOrNull`. If nothing of the book remains, `at < 0` or an empty rest still returns the queue untouched.

The test should pin all of this down. I need a handle on the stub engine so I can call `end()` on it, and the chapter list has to move to the top of the test so the second core can compare ids. After the end, now playing is Chapter 3. After a restart, now is Chapter 3 and the queue is Chapter 4, Episode 1, Episode 2. The context is only chapter 4's id. The stored queue reads Chapter 2, Chapter 3, Episode 1, Episode 2. `dropContext` still leaves just the two episodes.